Marking the saturation test as failed lowers the attempted-tests count even when that test was never counted as passed, so the count drifts too low. Also, with a count of zero, the on-screen saturation status is left as it was. The count should drop only when a previous pass is undone, and the status should always show "false".

In the saturation branch of CardActionClickListener, the code reads attemptedTestsCount and, whenever it is above zero, sets saturationStatus to "false", decrements the count, posts it and saves it. Then it stores the "saturation" preference as "false" whatever happened. The guard only stops the count from going negative. It never asks whether this test added to the count in the first place, so repeated fail clicks, or a fail on a test that never passed, take away passes that belong to other tests. When the count is zero, the live status is skipped while the preference is still cleared, so the two disagree.

I plan to make the decrement depend on both conditions: the count is above zero and the stored "saturation" preference reads "true". I read that preference before it is overwritten with "false". I also move the saturationStatus update outside the guard so it always runs. The greyScale, screenColor and touch handlers follow the same pattern and need the same fix. Tests should cover these cases: a count of 3 with the preference "false" stays 3; with the preference "true" it becomes 2 in both the view model and the stored preference; a count of 0 stays 0; and the status ends up "false" in every case.